The base module has moved ActionViewData and BaseViewModel into new packages, so this home hero code still imports them from their old locations and no longer compiles. It needs to point at the current base module layout so the app builds again.

This file imports ActionViewData from au.com.sollatra.basemodule.action and BaseViewModel from au.com.sollatra.basemodule.ui.section. The base module has been reorganised: ActionViewData now lives under baseactionviewdata, and BaseViewModel is in util.viewModel. Other consumers were importing the same classes from still other paths, such as common.ActionViewData and presentation.viewmodel.BaseViewModel, and they are all being moved to the same new locations. Only the package changes, so the fix here is to update these two imports. The class names and how they are used stay as they are. I keep the other basemodule imports, AppContextHolder, ListingItem, DeviceUtils and DisplayUtils, exactly as they are.

I'd rather not add typealiases or re-exports at the old paths. That would keep two names alive and hide which location is the real one. Other files in this feature, such as the home hero view and the in-house ads view, also need the new ActionViewData path and the moved ViewHelpersKt. I still need to sweep the rest of the project for leftover old imports. No behaviour changes, so the real check is a clean compile of every module that depends on the base module.